The TimeBar control keeps refreshing its cursor and redrawing every minute even after it has been removed from the stage. This wastes work and may touch a detached control. The minute updates should run only while the TimeBar is on a stage, and start again when it is re-added.

At present onMinuteTick calls updateCursor() and invalidateAll() whenever myLiveMinuteTimer fires. doStageRemoved() unregisters the debug GMT listener and the location listener, but the live minute timer is never stopped. A removed TimeBar therefore goes on ticking and invalidating a control nobody can see. I stop myLiveMinuteTimer in doStageRemoved() next to the other teardown. In the stage-added path, where updateFocusKeyListener() and updateColor() already run, I call validateMinuteTimer() so the timer starts again on re-attach. That method probably already decides whether the timer should be running, so it needs a quick look. Relying only on the guard would leave the timer running needlessly, and relying only on stop() leaves a race.

For that race I also put a getStage() == null early return in onMinuteTick. A tick that is already queued, or one that arrives during the removal window, then does nothing. A test should remove a TimeBar from the stage, advance the minute, and check that no redraw happens. It should then re-add the TimeBar and check that minute updates resume.